The sign-in page body, like several other composable lambdas nearby, relies on a helper inside an internal package of a JSON library for its "has the compound key changed?" check. It also returns a completion value from a class whose meaning is unclear. That ties UI code to a library's private internals, which may change or be stripped, and it makes the code hard to read. I want these spots to use the standard Kotlin runtime for null-safe equality and for the completion value. The page should render exactly as it does today.

Right now `SignInContent` builds the sign-in page as a series of nested layout nodes: the outer column, then a first row, then rows for days, buttons, bits, stats, the daily row and the month row. Each node follows the same pattern. It sets the measure policy and the composition locals through `x.g1_2.A0`. Then it writes the compound key, but only when `composerImpl2.O` is true or when `composerImpl2.K()` is not equal to the node's key. The equality test goes through `com.google.gson.internal.o_2.b`. At the end the method returns `m5.k_2.a`.

The trouble is where these helpers live. `o_2.b` sits in an internal package of a JSON library. It is probably a null-safe equals, but nothing about the name says so, and UI code has no business reaching into another library's internals. `m5.k_2.a` is probably the unit singleton that the lambda contract expects, but that is not obvious either. The standard Kotlin runtime already provides both: `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`. Using them states the intent directly and removes the odd dependency.

I could keep the existing helpers and only add comments, or wrap them in a local utility. Either way the code would still depend on the JSON library's internals, and I would be adding a name nobody needs. Switching to the Kotlin runtime helpers is the smallest change that removes the dependency. The runtime is already on the classpath for every Kotlin lambda. So I import `kotlin.jvm.internal.Intrinsics`, replace each of the eight equality checks in this file, and return `kotlin.Unit.INSTANCE` at the end.

Behaviour must not change. The condition stays `O || !equal(K(), key)`, so the key is still written on insert or when the stored value differs, and an unchanged key is still skipped. `K()` can return null, and a key may be null on first composition. `areEqual` handles null on either side without throwing, which a plain `.equals` call on `K()` would not. I am assuming the old helper had the same null semantics. I should confirm that before relying on it, because otherwise the case where both sides are null could behave differently.

The same swap is needed elsewhere for consistency. `WeChatGroupLambda`, `ComposeContentLambda` and `SignRankingsLambda` use the same key check. `WeChatGroupLambda` and `ComposeContentLambda` also use `o_2.k` as a non-null parameter check, which becomes `Intrinsics.checkNotNullParameter` with the same message strings such as "$this$stickyHeader". In `ComposeContentLambda` the type of `StoreProvider.lazyStore` moves from `m5.h_2` to `kotlin.Lazy`, so that field's declaration has to agree. In `WeChatGroupLambda` the key is boxed with `Integer.valueOf`. `areEqual` compares with `equals`, so boxed integers still compare by value. I still need to check whether any caller compares a lambda's return value by identity against `m5.k_2.a`, and whether `o_2` has any callers left once this is done.

A test should pin down three cases for the key write: it happens when `O` is true; it happens when `K()` returns a different key; and it is skipped when `O` is false and `K()` equals the key. It should also cover a null `K()` against a non-null key, and null against null. Finally, it should confirm that invoking `SignInContent` returns `kotlin.Unit.INSTANCE`, so callers that expect the unit value keep working.